One click-listener class currently does two unrelated jobs. It opens a user's profile from the notifications list, and it also serves the chat message list, where it forwards user clicks to the host and handles taps on a poll's user. Whether a given instance is usable depends on which constructor and which numeric kind were passed, and a mismatch fails only at runtime with a cast error. The notification listener should be only about notifications, and the message-list behaviour should live separately with unchanged results, so each piece is easier to read and harder to misuse.

Today UserClickListener implements both MessageListView.n0 and View.OnClickListener. The one-argument constructor stores a BindingHost and sets kind to 0. Its a(User) only wraps the user in a BindingHost.Event.UserClicked and passes it to the host. The three-argument constructor sets host to null and stores an owner, a holder and a kind. In onClick, kind 0 casts the owner to a NotificationAdapter and the holder to a NotificationViewHolder. If the adapter's context is connected, it opens the user profile with the holder's userId under "USER_ID"; offline taps do nothing. Every other kind falls to a default branch that casts to ContainerHolder and PollViewHolder and calls onUserClick with the user of the poll's MessageItem. So one type holds nullable state for two unrelated screens. A message-list instance built with kind 0 would run into the notification casts, and a host-less instance reaching a() would fail the null check.

I plan to move the message-list half as it is into its own class, MessageUserClickListener. It keeps both constructors, a(User), and the poll default branch exactly as they are now. UserClickListener then keeps only the three-argument constructor, loses the host field and the n0 interface, and handles only the notification case. I'm not adding a validating factory or an enum for kind. A plain move keeps behaviour the same and keeps each class's casts next to the one screen that uses them. It also matches how the neighbouring shared listeners are being split.

While doing this, the notification branch should read the adapter's context and the holder's user id through getContext() and getUserId() instead of direct fields. Those members are probably exposed as accessors now, and that still needs a check against those classes. Once the default branch goes, a UserClickListener built with a kind other than 0 no longer reaches the poll code. Every call site that builds it for the message list, whether with a BindingHost or with a container and a poll holder, has to switch to the new class, or its clicks will not do what they did before. I still need to find and update those call sites.

Tests should check that kind 0 with a connected context opens the profile with the holder's user id under "USER_ID", and that offline it does nothing. For the moved class, a(user) should send exactly one UserClicked carrying that user to the host. A poll-user tap should call onUserClick with the user of the message in the bound MessageItem.